The BlindBox2Fragment observer callbacks carry numbered names like BlindBox2FragmentCreateObserver4_1 and 11_1. These say nothing about what each callback does, so the fragment's observer wiring is hard to read and maintain. Rename them so each name states its role, with no change in behaviour.

In the box-list observer, BlindBox2Fragment passes two callbacks to mRequestBlindVB.getVersiobReq. One runs when the version request fails: it sets versionData to null and shows the box list. The other runs when the version arrives: it stores the version and filters the list by the price-control switch. The banner observer calls a third handler for a non-empty banner list. Their names only encode the observer number and position, so a reader has to open each class to learn what it does. The sibling classes for the first-charge activity id, the coupon and the outFragment reset have the same problem.

I'm renaming each class to describe its job: BoxListOnVersionError, BoxListOnVersion, BannerListHandler, FirstChargeActivityIdHandler, BlindBoxCouponHandler and OutFragmentReset. I'm keeping them as invokable classes instead of folding them back into lambdas, so the change stays a pure rename. The argument order for getVersiobReq stays as it is. Every other call site that constructs these classes probably needs updating too, so I'll search the project for each old name. No logic changes, so existing behaviour tests should pass untouched. A compile check is what confirms that no reference was missed.